The test for an empty selection on the target settings page builds its own anonymous wizard just to host the page. HostAccess.targetPageData already does the same inside its body. Tests should open the page in a wizard dialog through one shared helper, so every test hosts the page the same way CDT's New C Project wizard does.

Right now anEmptySelectionLeavesThePageIncomplete passes HostAccess.open an anonymous Wizard whose addPages adds the page and whose performFinish returns true. HostAccess.targetPageData builds an identical wizard inline. These two copies can drift apart. If one test ends up with a different hosting setup, its result no longer reflects the real wizard. I could leave the test as it is and only tidy HostAccess, but the duplication would stay. I could also have the test call targetPageData, but that helper selects an MCU and a code location and returns a map, while this test needs the live page and tree.

So I pull the wizard construction out into a public HostAccess.openTargetPage(page) that returns the opened Wizard. targetPageData then calls it, and so does this test. The test still finds the tree, selects GD32F30x/GD32F303/GD32F303RCT6 and asserts isPageComplete. Its behaviour should not change. It must keep pinning down that the page's completion state follows the tree selection.